The payment result screen refers to `AppPalettes.Green_P3_R` and `AppPalettes.RedColor1` for its success and error icon tints, but the palette has no such entries, so the screen doesn't compile. The palette needs to provide these two colours, matching the app's existing success and alert shades.

AppPalettes already builds its colours in the static initializer, mostly as `long` values produced through `a_2.d`, and exposes a few of them, such as `divider`, as public static final longs. `divider` is assigned from the local `greyLighter`. The payment result screen wants a green tint for success and a red tint for failure. Those match the `success` and `alert` locals the initializer already computes, so I'll add two public long fields and assign them from those locals. That follows the `divider` pattern and avoids bringing in new colour literals that could drift from the theme.

Because the fields are raw longs, every caller has to wrap them in `Color(...)`. The payment screen is already being changed to do that, and any other use of these names probably needs the same check. A test should confirm that `Green_P3_R` equals `success` and `RedColor1` equals `alert`, and that the screen's success and error icons get those tints.